The runtime settings class exposes setters for the WebView monitor switch and the cross-app switch. Nothing in the app should be turning these off. The switches should stay on unless the collector decides otherwise. The cross-app id stays settable by the app. Unused setters elsewhere should go too.

Today class j holds the app phase, the WebView monitor switch, the cross-app switch and the cross-app id. Its doc comment says the collector and the app would set them, and it offers setWebViewMonitorEnabled and setCrossAppEnabled alongside setCrossAppId. That leaves a way for app code to flip the switches, even though only the collector should decide them. The fix is to drop those two setters and keep setCrossAppId, since the app really does supply that id. I also want to reword the comment to say the switches stay on and the app sets the id. I still need to check how the fields get their initial values, so that "stay on" really holds.

The same cleanup covers other accessors that nothing should use: setNeedsReset in AgentConfig, setCdnHeaderName in HarvestConfiguration, and getHosts and getMetrics in class l. Before removing anything, I need to search for callers, and any callers found have to be removed or reworked. A test should pin down that both switches report enabled by default and that setCrossAppId is still reflected by J().